Several things go wrong around vehicles and expenses on the user vehicle screen. An amount typed with a comma or other non-numeric text passes the field check and then fails when the app converts it to a number. A failed expense save still closes the dialog and reloads the charts, so the user loses what they typed. One background task closes a shared wait panel it never opened, hiding another task's progress too early. Pressing OK on the add-vehicle prompt leaves the prompt on screen. Bad amounts should be refused up front, and failed saves should keep the dialog open.

Right now checkVehicleExpenseFields only checks that an expense type is picked and that the trimmed amount is not empty. saveVehicleExpense then passes that text straight to new BigDecimal. The constructor accepts only a plain literal such as "125.50", so "12,5", "1.000,00" or stray letters throw NumberFormatException. That happens at the point of saving instead of showing the warn_message_expense_amount notice the user is meant to see. The comment on setAmount even admits the constructor refuses commas, but nothing ahead of it enforces that.

I'll keep the fix in the check. I'll swap the emptiness test for a match against a plain decimal pattern: one or more digits with an optional "." and optional trailing digits, or a "." followed by digits. That covers "125", "125.50", "125." and ".5", and BigDecimal takes all of them. It refuses an empty string, a lone ".", commas, signs and spaces inside the number. I could instead catch NumberFormatException around the constructor, but then the decision would be split across two places and the existing notice would never fire. A regex in the check keeps every rule in one method, and the first failing rule is still the one shown. Negative amounts are refused too, which is fine for an expense. The expense search screen has the same emptiness check on its own amount field, so it should get the identical pattern to keep both screens consistent.

In SaveVehicleExpenseTask's onPostExecute, processVehicleExpenseSaveResult runs after the error branch as well. That clears the selected type, closes the dialog and reloads both charts even when the server said no. I'll move that call into an else branch, so a failed result shows error_message_error and leaves the dialog and its fields alone for a retry. The javadocs on saveVehicleExpense and processVehicleExpenseSaveResult should say the dialog closes only after a successful save.

Another task in this activity calls _visualizerService.closeWaitPanel() in onPostExecute even though it never opened a panel. The panel is shared, so if that task finishes first it closes the panel some other task is still showing. I'll drop the call and leave a short comment saying the panel belongs to the task that opened it. The other screens with tasks like this deserve a look for the same pattern. Separately, the OK button's listener calls addNewVehicle() without dismissing its dialog. I'll dismiss first so the dialog does not linger over whatever comes next.

Tests should pin down several behaviours. "12,5", "abc", "." and whitespace-only amounts must show the amount warning and never reach the save. "125", "125.50", "125." and ".5" must pass and build the expected BigDecimal. A failed save result must leave the dialog open with its type and amount intact and must not reload the charts, while a successful save must still close the dialog and refresh. The wait panel opened by one task must stay visible until that task completes, even if the panel-less task finishes first.